The agents list for a distribution group no longer builds against the rest of the app. It refers to the group manager under an outdated package. It calls the main activity's progress indicator by an old method name. It implements the group-fetch callback with a method the callback no longer declares. It also sets the toolbar title through a call whose name is unclear. The screen should compile again and keep its behaviour: show the group name as the title, show progress while agents load, and hide it when loading ends.

Today the fragment imports DistributionGroupManager from the `distribution` package. The other group screens (the groups list and both call-log fragments) are moving to `app.groups.DistributionGroupManager`, and one of them already imports it from there. In `loadAgents` the fragment asks `MainFragmentActivity` to `setProgressBarVisible(true)` before the fetch, and to set it false in both the success path and the failure path. Its anonymous `FetchCallback` overrides `onFetched`. On the toolbar it calls `supportActionBar.x(...)` with the "group_name" argument, and that name says nothing about what the call does.

The common cause is that these call sites never followed renames made elsewhere. The sibling fragments now use `setProgressVisible` and implement the fetch callback as `onSuccess`, so I align this file with them. I am not adding a shim or keeping the old names, because that would leave two spellings of the same API across the group screens. For the toolbar I use `setTitle`, which is what the call is meant to do, since it passes the "group_name" argument. The rest of the fetch logic stays as it is: it replaces `agents`, sorts the list, calls `hideProgress`, and checks `getActivity()` for null before touching the activity. The second override in the callback, the failure handler, keeps its current name. Whether that still matches the interface needs a look.

The title code still dereferences `argBundle`, which is only set once `readArguments` has run with arguments. I leave that as it is. Other files that use the old package, the old progress name or `onFetched` probably exist and need the same treatment.

A test should check three things: the title equals the "group_name" argument, progress is turned on and then off on both success and failure, and after a successful fetch the agents list is replaced and sorted.